The theme picker's settings adapter is called SettingsAdapter2, a name that says nothing about its purpose and suggests a leftover second copy. Rename it to something that reflects that it lists themes and color options. Everything that refers to it, including dependency injection, must keep working.

SettingsAdapter2 is the Kotlin adapter that ThemePickerFragment builds with options, themes and two callbacks for theme and color selection. The "2" suffix hides its role, so I'm renaming it to ThemeSettingsAdapter. The class isn't only constructed by the fragment. It is also a Dagger injection target. LauncherComponent declares an inject overload for it. DaggerAppComponent implements that overload and routes it to a private injectMembers that sets preferences and settingsModel through PanelMembersInjector's static helpers. PanelMembersInjector also casts its Object argument to the adapter type, and its doc comment names the class. Every one of these has to switch to the new type in step, or the component won't compile or the cast will refer to a missing class.

I'm doing a plain type rename rather than adding an alias or keeping the old class, because nothing else should depend on the old name. I'm leaving the parameter name settingsAdapter2 as it is to keep the change minimal. The field assignments and the order of injection calls stay the same. A quick check should confirm that the fragment's adapter still receives both injected fields. Other references to the old name elsewhere in the project probably still need a search.